The content model code still refers to its tokens through the plain `Token` type. Elsewhere the tokens that `getToken` returns and that `canAbsorb` compares are now a decorated token type. This file should be brought in line so it compiles again and keeps inferring content models as it does today.

ContentModel walks token sequences in two places. When it merges a factor into a participant, it reads `factor.getToken(i)` and `nextParticipant.getToken(i2)` and checks `factorToken.canAbsorb(pToken)`, asserting "Fix this" if the check fails. When it builds the distinct-symbol choice, for example "a b" and "b c" giving (a|b|c)+, it keeps the current token in a local `t`. Both places declare their locals as `Token`. Since `getToken` now hands back the decorated token type, those declarations no longer match, and `canAbsorb` probably takes the decorated type as its argument too.

I'm only retyping the locals to `DecoratedToken`. I'm not adding casts or keeping `Token` as the declared type, because the logic itself doesn't change. I still need to check that anything else `t` is passed to or compared against in the symbol-collection loop, such as the `Vector` contents, accepts the new type. A test should confirm that inference from sample sequences still produces the same models, including the (a|b|c)+ case.